Requesting location updates in LocationRequestHandler is done by hand today. It assembles a listener holder, an unregister call, registration methods, a register request and an execution task, then posts a message with code 8 to the API manager's handler. It depends on internal Google Play services classes and on packages with unclear names. This is brittle and hard to read, and it breaks whenever those internals change. The handler should request updates through the public fused location client API and keep today's behaviour: callbacks on the main looper, registration that finishes after the method returns, and the 10-second timeout.

Right now, when locationTracker.locationClient is non-null, the handler first publishes an IN_PROGRESS result on userLocationSubject. It then builds a LocationRequestInternal around the tracker's request and picks the main looper, falling back to Looper.myLooper() behind a Preconditions check. It wraps locationCallback in a ListenerHolder and makes an UnregisterCall keyed on that holder and an EmptyStateBinding for registration. It fills a RegistrationMethods with feature id 2436, creates a TaskCompletionSource and an ExecutionTask, and sends message 8 to apiManager.handler. All of this copies what the library's own requestLocationUpdates does internally. It reaches into com.google.android.gms.common.api.internal and internal.location, and it uses local packages (fusedlocation, apicalls, tasks) whose names are unclear. That is the whole problem: the logic is right, but the code is bound to private plumbing.

The LocationTracker side is moving to the real types at the same time. locationClient becomes a FusedLocationProviderClient, the callback overrides onLocationResult, removal goes through removeLocationUpdates, and settings are checked with checkLocationSettings. With that in place I can replace the whole block with one call: requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper()). I considered keeping a thin private helper that still builds the holder and message, because the existing shape almost invites it. That would keep the internal dependencies, and the public method already does the main-looper delivery and asynchronous registration that the comments describe. The public call is the right choice.

I should be careful about a few things. The old code fell back to the current thread's looper when getMainLooper() returned null. On a real device that does not happen, so I pass the main looper directly. The comment should still say that callbacks arrive on the main looper and that registration finishes later, so updates are not yet active when the method returns. The PublishSubject point still applies: a location emitted before the timeout subscription exists is lost, and the 10-second timeout then ends the wait with an error. When there is no client, nothing is registered and the timeout is the only way out, which matches today's comment. Removal still goes through LocationTracker.stopLocationUpdates using the same callback instance. The public client matches registrations by that callback, so the unregister key that was built by hand is no longer needed.

The Rx wiring stays the same apart from where things come from. The scheduler is now Schedulers.io() from io.reactivex, where before it was SchedulerProvider.ioScheduler. The empty action and consumer come from io.reactivex.internal.functions.Functions, and emptyConsumer() is a method call, not a field. CompositeDisposable and Scheduler switch to the io.reactivex types. Intrinsics comes from kotlin.jvm.internal. OnSuccessListener and OnFailureListener come from com.google.android.gms.tasks, because the class still implements both for the settings task.

Other files need the same treatment, and some already have it. SessionManager implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and now imports the real Rx and dagger types. LocationTracker uses PublishSubject.create, CompositeDisposable, and the LocationRequest setters. The fragment imports navArgs from androidx.navigation.fragment. I should look for any remaining users of the old fusedlocation, apicalls and tasks packages before deleting them. The imports for Handler, ApiManager, ListenerHolder and Preconditions become unused and should go.

For tests, with a mocked FusedLocationProviderClient I would check three things. A non-null client gets exactly one requestLocationUpdates call with the tracker's request, the tracker's callback and the main looper. A null client gets no call but still emits IN_PROGRESS. Then, on a test scheduler, ten seconds with no item on locationSubject should lead to LOCATION_ERROR, while an item that arrives in time goes through LocationResultConsumer kinds 0 and 1.